The protobuf message classes for the Aimsun control protocol generate compiler and static-analysis warnings that add noise to every build. The constructors of CreateSimulation, SimulateUntil, GTUPosition and OTSMessage declare a local bit-field counter that nothing reads. OTSMessage's buildPartial copies the builder's bit field into a local that is never used. Every newBuilderForType stores the new builder in a temporary only to return it. I want these warnings gone without changing parsing, building or wire behaviour, so that real problems stand out in the warning list.

Several parsing constructors begin the same way: after calling this(), they declare an int mutable_bitField0_ set to 0 and then build an UnknownFieldSet before entering the read loop. CreateSimulation, SimulateUntil, the nested GTUPosition and OTSMessage all do this. The counter is normally there to track repeated fields during parsing. These messages probably have no repeated fields, so the variable is never read, and compilers and IDE inspections report it as an unused local. In OTSMessage.buildPartial, from_bitField0_ is assigned from this.bitField0_ and then ignored. The work that matters there runs through to_bitField0_ and the oneof handling: only the active case's value reaches the result. That code stays as it is.

The simplest fix is to delete the dead declarations. I could instead suppress the warnings with annotations, but that hides the problem rather than removing it, and it leaves meaningless state in constructors that people read when debugging parsing. Before deleting each counter I need to confirm it really is unused in that constructor. A constructor that handles a repeated field would read the variable later, perhaps in the finally block, and removing it there would break compilation or behaviour. If any of these messages gains a repeated field later, its constructor will need the counter again.

The newBuilderForType(BuilderParent) methods assign new Builder(parent) to a local and return it on the next line. Returning the new builder directly is the same thing and clears the "local variable is redundant" inspection. The result is identical: a Builder constructed with the given parent. I apply this to every message class, including the nested GTUPosition, so the file stays consistent.

I keep the parsing loops, the unknown-field handling, to_bitField0_ and the oneof copy logic untouched. The public API, field numbers and serialized form do not change. Nothing outside this file should depend on local variables, so no other code needs to change. A file-wide search for any remaining reads of mutable_bitField0_ or from_bitField0_ should confirm nothing still refers to the removed names.

Tests should check that behaviour is unchanged. Round-tripping each message through toByteArray and parseFrom should give equal objects. Unknown fields in the input should still be preserved when parsing. For OTSMessage, each oneof case should survive buildPartial, and an unset case should give the default. Building a message through a builder obtained with a parent should still work. The main check is a clean compile with the unused-variable warnings gone for these locations.